The internal event dispatcher is used with raw integer codes: 0 for a working panel change, 1 for a selection change, 2 for an object change, 4 for a settings change, plus others such as 8. Viewer3D, Editor3D, MoleculeEditor and MainMenubar pass these bare numbers to subscribe, fireEvent and unsubscribe, and compare against them in internalEvent. Readers cannot tell what an event means without hunting through comments, and a wrong digit is easy to miss. Every event type should be referred to by a readable, shared name, with no change in behaviour.

Viewer3D talks to the InternalEventDispatcher singleton with bare integers. In the constructor it subscribes to type 4, and in dispose it unsubscribes from type 4. Adding or removing a renderable with fNotify set fires type 2, and so does the reset path that clears m_grid and m_axes and calls updateViewAids. The select, setSelected, selectAll and deselect methods fire type 1, and so do the two picking paths that reset m_iCurrentPick. internalEvent checks for type 4 to reapply the background colour from VisualSettingsDialog and to refresh the view aids. Nothing in Viewer3D says what 1, 2 or 4 mean. The meaning comes from how they are used and from comments in other classes, such as MainMenubar's note that "Type 4 sets the view check boxes".

That is the real problem. The numbers are a protocol shared across many classes, but nothing enforces it or documents it in one place. A stray 3 instead of 4 would compile and fail silently. I want named constants on InternalEventDispatcher, one for each code in use: working panel changed, selection changed, objects changed and settings changed. Every call site and comparison should use those names.

I considered an enum, but subscribe, fireEvent and internalEvent all take an int. Switching to an enum would change the listener interface and every implementer, including ones I have not reviewed. Static int constants keep the signatures and values exactly as they are. This is purely a readability change with no behaviour change, so that is the right scope. It also leaves room for a later move to an enum.

The values must stay identical: working panel 0, selection 1, objects 2, settings 4. Other codes also appear, such as the 8 MoleculeEditor fires. These need their own constants with their existing values preserved, so subscribers that are not being edited keep matching. A gap at 3 is fine. I will not renumber anything, because some code may still compare against literals until it is converted.

In Viewer3D the subscribe and unsubscribe pair must both use the settings constant. If they drifted apart, a disposed viewer would keep receiving events. The same edit applies in Editor3D's overrides, in MoleculeEditor's firing sites, and in MainMenubar's three subscriptions and its internalEvent branches. Some code fires the settings event after a save. That is an odd fit for its name, but I will keep it as it is rather than change meaning here.

I will grep for remaining numeric literals passed to subscribe, unsubscribe and fireEvent, and for iType comparisons, across the whole project, since further files are affected. A test should assert that each constant keeps its integer value. It should also check that a listener subscribed with the settings constant receives an event fired with it, and does not receive one fired with the selection constant.